The recipient repository no longer fits the recipient data layer it depends on. The recipient fetch now hands back ready-made recipient DTOs and takes a page token ahead of the group flag and filter. The DTO's permission flag is now called birthdayVideoAllowed, and the DTO mapper's parameter names have changed. As a result the repository does not build. Bring it back in line so recipients load and cache per language exactly as before: the same profile gate, failed fetches still counting as empty lists, and toggling birthday-video permission still updating every cached language.

Today the repository calls fetchRecipients with the named arguments isGroup and language. It takes the successful value and maps each item through toDto with the current userId. It does this in four places: appending one recipient type to the cache, filling in whichever type is missing, refreshing both types for a language, and fetching single recipients for several missing languages at once with async and awaitAll. Each path first resolves the userId from profileRepository.getOrFetchProfile() and returns early when there is no profile. That early return is the documented gate, and it stays in every path.

The underlying fetch contract has changed. It now takes a page token, then the group flag, then a filter, and returns Result<List<RecipientDto>, UserError>. So the old named arguments do not resolve, and the per-item toDto mapping is mapping something that is already a DTO. I'll call it positionally as fetchRecipients(null, isGroup, language) and drop the map. The positional form is needed because the parameter names no longer match what the repository used. Reordering the named arguments would also work, but it would mean leaning on names I'm less sure are stable. I'm assuming the filter slot is where the language belongs. That should get a look against the implementation, because a mismatch would load the wrong recipients without any error. Passing null as the page token means only the first page is requested. Whether the old call returned everything or also just one page needs checking before I rely on it.

The failure handling stays as it is. valueOrNull() ?: emptyList() is still used in the fill and refresh paths, and the append path still returns emptyList() and leaves the cache untouched. The refresh path still replaces the cached entry with an empty list for a type whose fetch failed, as its comment says. In the multi-language path the value is now a nullable list of DTOs rather than a mapped one. The code that consumes fetchedByLanguage needs a quick check that it still treats null the same way.

Two smaller adjustments follow from the DTO changes. The permission update copies with birthdayVideoAllowed instead of isAllowed, and it still applies across every language in the cache. toDto still calls recipient.mapToDto, now with environment, singleFormId and groupFormId in place of env, singleRecipientFormId and groupRecipientFormId. Its form IDs still come from configRepository. Since toDto is no longer used by the fetch paths, its remaining callers should be confirmed. The userId inside these fetch paths now only serves as the profile gate, which is fine.

A test should use a fake FetchRecipients, like the one in the new GetFilteredFormTest. It should check that the repository passes the group flag in the second position and the language in the third. It should also pin these behaviours: a missing profile returns an empty list, a failed fetch leaves the cache unchanged when appending, the refresh path stores group plus single recipients under the language, and toggling the permission flips birthdayVideoAllowed only for the matching id in every language.